The add-expense screen's view model no longer builds alongside the current domain code. The add-expense use case reports its "not added" failure under a different case name than the one the view model refers to. The error-recovery lambdas passed to onErrorResumeNext are also ambiguous now that the task handlers' error mappers use non-nullable types. Loading categories and saving an expense should compile and behave exactly as before: failures still surface as CategoriesNotFound or NotSaved on the view state.

Right now the view model converts upstream errors in two places. In loadCategories, onErrorResumeNext turns any Throwable into Failure(ExpenseListNotFoundError). In the add flow it turns it into Failure(AddError.NotAddedError). mapResponseError then maps these to AddExpenseError.CategoriesNotFound and NotSaved. The add error case is now called AddError.NotAdded, so both the recovery lambda and the `is` branch in mapResponseError must use that name. If I update only one, the other either fails to compile or falls through to `else -> response`, and the raw error reaches the view state instead of NotSaved.

The other problem is overload resolution. Single.onErrorResumeNext accepts both a Function and a SingleSource. With an untyped `{ t -> ... }` lambda, Kotlin can't reliably pick one. This got more fragile once the task handlers dropped their explicit type arguments and the nullable `?` from their mapper signatures. I would rather annotate the parameter as `t: Throwable` than add explicit generic arguments at each call. The annotation settles on the Function overload and keeps the call short. For readability I also name the subscribe lambda's parameter `state` instead of using `it`; that has no effect on behaviour. Anything else that still refers to NotAddedError probably needs a look too. A test should make the add use case emit an error and check that viewState ends up with AddExpenseError.NotSaved. The same check applies to categories and CategoriesNotFound.